Cancelling an on-device speech model download and then starting it again right away can go wrong. The new download can start while the cancelled one is still reading or writing the same partial file, so two writers share one temporary file. Separately, the per-model status map is rewritten in a way that can lose an update when the download coroutine and a status refresh change it at the same time. Cancel-then-retry should be reliable, and every status change should survive concurrent updates.

Right now `cancelDownload` cancels the job in `downloadJobs` and removes it from the map straight away. Cancellation is cooperative, so the job can still be inside a blocking read and the catch that rescans status can still be pending. With the entry gone, the next `startDownload` finds no existing job, passes the `isActive` guard and launches a second writer on the same `.part` file. Even when the entry stays, a cancelled job reports `isActive` false, so the guard lets the restart through anyway.

My fix is to keep the cancelled job in `downloadJobs` and have the new coroutine call `join()` on the previous job before it touches the directory. Join waits for the old job to finish completely, including its cleanup, without blocking the caller. Because `startDownload` already overwrites the map entry with the new job, dropping the `remove` call leaves no stale bookkeeping behind. If `existing` is null or already complete, the join returns at once.

For statuses, `setStatus` and `refreshStatuses` both read `_statuses.value` and then assign a new map. Those run on different threads, since the download runs on `Dispatchers.IO`, so a progress write can be lost between the read and the assignment. Switching both to `MutableStateFlow.update` retries the compare-and-set. That means the refresh lambda must stay pure, and it already is, because it only reads disk state and `now`. A test should cancel and immediately restart, then check that only one writer touches the `.part` file and that the final status is correct. Concurrent `setStatus` and `refreshStatuses` calls should lose no progress state.